Clean up casts that do nothing across the calendar/huangli UI code. Examples are the `(HuangLiItem)` casts on items read from `mHomeHuangAdapter.getDatas()` in `HuangliBottomFragment`. The casts add noise and IDE warnings, and they hide what types the adapters and references already give. Behaviour must stay exactly the same.

`removeAllAd` and `pausePlay` both read position 1 from `mHomeHuangAdapter.getDatas()` and cast the result to `HuangLiItem`. `removeAllAd` reads that position again to pass to `removeItem`. The casts only make sense if `getDatas()` returned a raw or Object-typed list. The fact that they can be dropped means the adapter is probably generic over `HuangLiItem`, so the element type is already correct. I should confirm that before removing them, because if the adapter's type parameter were wider, the code would stop compiling. I'll also confirm that `removeItem` accepts a `HuangLiItem`. I am not touching the assumption that index 1 exists. Both methods would still throw on a list shorter than two items, as they do today.

The same cleanup applies in other places. The `WeakReference<View>` gets in `ContentBehavior` and `mList.get` in the banner adapter also carry casts. So do the primitive casts in `HorizontalPageRecycler`, `ExpendView` and `WeekFragment`. For the primitive ones I must check that the operand types keep the arithmetic the same. One case is `getAlertTime() * 1000`, which needs `getAlertTime()` to already return a long or it may overflow. Another is `downDy`, which must already be an int. There is no new logic to test. A build plus checks of the huangli ad removal and the video pause would catch any slip.